Two parameter names in StartScreen1 are unclear. isLockCoin takes "flag2", though there is no other flag, and onKeyDown calls its KeyEvent "msg", unlike the usual Android naming. Rename them for readability, with no change in behaviour.

Inside an inner class of StartScreen1, isLockCoin(boolean flag2) returns the trans drawable when the flag is true and something else otherwise. The "2" suffix suggests a sibling flag that does not exist in the method, so the name misleads. The onKeyDown override names its KeyEvent "msg", which hides that it is the key event the comment refers to. The override passes only Back to super, so onBackPressed can run on release, and leaves every other key unhandled. Renaming the parameters to "flag" and "event" fixes both without touching logic.

Parameter names are local, so callers of isLockCoin and the framework's dispatch to onKeyDown are unaffected. I only need to confirm that each method body uses the new name throughout and that neither name shadows a field. No test is needed beyond confirming the file still compiles and that Back still triggers onBackPressed while other keys stay unhandled.